Several screens hardcode values that already have names elsewhere: the viewport size 1600x960, the 10-chicken limit, and a raw alignment code of 1. The loading screen's clear colour also mixes a literal 0 in for green. We want these tied to their named sources, so that changing a dimension or pool size stays consistent everywhere.

In GameScreen the FitViewport is built with literal 1600 and 960, and a comment says these match WORLD_WIDTH x WORLD_HEIGHT. I'll pass the constants directly so the comment can't drift out of date. checkLimitAndRemoveChickenIfNecessary compares chickens.size() against 10. That number is probably the capacity of the chicken pool, so it should read ChickenPool.CHICKEN_COUNT. I still need to confirm that the pool's count really is 10, so that behaviour doesn't change. The check stays an equality test, which is fine as long as a chicken is added one at a time.

Elsewhere the same cleanup applies. MenuScreen's fade overlay rect becomes WORLD_WIDTH/WORLD_HEIGHT. The StartScreen and ShopScreen setPosition calls change from the literal 1 to Align.center, which needs the Align import in StartScreen. ShopScreen's literal 480 y becomes WORLD_HEIGHT/2, which assumes WORLD_HEIGHT is 960 there. LoadingMenuScreen clears with Color.BLACK.g instead of 0, which gives the same black. A test should confirm that the chicken limit is reached at the pool count and that the layout renders unchanged.